When the client sends rubric information (JV_StruINFORUB) to the server, the server reads wrong values. The byte order and field widths do not match what the server expects, so the invisibility flag and the metadata field come through garbled. The serialized record needs to match the server's layout.

Right now the write method puts out the label, then wTypeRub, wNbCharMot, and only then bInvisible, followed by the other short flags. At the end it writes dwMetaDonnees as a short. Both choices disagree with the server's structure. The invisibility flag has to come right after the label and before wTypeRub. The "dw" field is a double word, so it needs four bytes, which means writeInt and not writeShort. If it stays a short, the record is two bytes short, and anything the server reads after it probably shifts too. I am only reordering one field and widening one field. The other shorts keep their relative order, and the fixed-length szLibelle and szCodeThesaurus strings keep their positions.

A similar framing problem shows up in the request senders. They compute the length from a String decoded from the bytes, which can differ from the byte count, so they should send baos.size() and the raw bytes instead. I still need to check that any matching read path for this structure uses the same order and widths. A test should serialize a known instance and check the exact byte offsets of bInvisible and the four-byte dwMetaDonnees, plus the total record length.